The last-calls screen is fragile. While call history is still loading in the background, the list can show rows that are still being changed, which may corrupt the list or crash it. Calls to very short numbers can crash the row view. Filtering by destination country crashes when a call has no known country. Database cursors and connections are opened for loading, rate lookups, plan lookups and prefix stripping, and many are never closed, so resources leak. The screen should load and filter calls reliably whatever numbers are in the log, and release its database resources.

The loader thread walks the calls cursor backwards and appends each call to the static callList. Every 80 rows it posts to the main looper, and that handler calls initListView(callList). initListView builds a new CallsAdapter over whatever list it is given, and the constructor also points myNewArray at it. So during a long load the adapter, the pickers and the filters all hold the very list the background thread is still adding to. The ListView can then see its count change without being told. Iteration in the filters can also overlap a concurrent add. Either way the view can break.

The fix I want is a snapshot. Inside the k % 80 branch, before building the handler, I copy callList into a new ArrayList and hand that copy to initListView. Each partial refresh then shows a fixed list that nothing else will change. I could have synchronised on callList or had the thread push only deltas, but that means locking in adapter code that expects a plain list. A copy of at most a few thousand references per post is cheap. The final post still draws the full list once the thread is done appending, so it probably needs no copy, though I should check what it passes. I also need to update the comment in initListView so it no longer claims the list is always the static callList.

The contact fallback in the row view replaces the first three digits with "00". It uses String.copyValueOf with offset 3 and count length minus 3. For a number shorter than three characters the count goes negative and this throws. Taking substring(Math.min(3, length)) gives an empty remainder for short numbers, so the lookup runs on plain "00" and finds nothing, which is harmless. FragmentCallDetails has the same code and needs the same change. The country filter calls equals on getDestinationCountryName(), which can be null for unknown destinations. Turning the comparison around so it calls filterCountry.equals(...) keeps the same result when a name is present. It also drops null rows when a specific country is selected, and filterCountry is already checked for null before the loop.

The resource leaks come next. The loader never closes c1 or db once the do/while ends, so I close both after the loop, before the final post. The rate lookup closes db but never c1. The plan lookup returns from inside the loop with both c and db open, and falls through with db open too. I close the cursor and db before the early return, close c after the if, and close db before the final return null. The prefix-stripping method is similar. c1 and each c2 should be closed right after they are read into lists, and db before both the early return and the normal exit of the block. The mirrored methods in FragmentCallDetails and the cursor handling in SystemHelper get the same treatment.

Edge cases: an empty cursor skips the loop, so the closes after the if still run. Closing c2 inside the for loop is fine because each pass opens a new cursor. The db.close() on the matching return must come before the return, or it never runs.

A test should record a call with a short number such as "012" and open its details. The contact name should be empty and nothing should crash. The adapter should end up holding the full set of calls after tab switches. A call whose destination country is unknown should not crash the country filter.